Closing the game does not always stop the fish movement thread. While fish are swimming and the game is unpaused, the thread keeps running after the activity is destroyed. Closing the game should end that thread. Separately, if writing the high score fails partway, the file stream should still be closed.

In FishGame.run the outer loop checks alive, but the inner loop checks only moving && unpaused. onDestroy sets alive to false, and its comment says this ends the outer loop. That is true, but the inner loop never looks at alive again. So while fish are moving and the game is unpaused, the thread stays inside the inner loop for good. The cleanest fix is to add alive to the inner loop's condition. Then either loop exits on destroy, and the thread stops once its current pass is done. The onDestroy comment should say that both loops end. I prefer this to interrupting the thread, because the flag is already the shutdown signal.

In onDestroy, the high score write calls fos.close() right after write. If write throws, the stream is left open. Wrapping the write in try/finally fixes that, and the outer catch still logs the error.

The swim test should grab the thread field, call destroy while the fish are swimming, join it with a timeout, and assert that the thread is no longer alive.